After a synchronize run, the desktop app is left pointing at whichever institution the sync loop handled last, not the one the user had picked. The institution and database the user chose before syncing should still be in use once synchronization finishes.

The sync thread in FenviraSynch goes through the database list one institution at a time. Each pass probably switches the "def.ins" and "data.use" properties so that downloads and inserts land in the right database. Nothing ever puts them back. When the loop ends and the downloaderClass starts, the app stays on the last institution processed, so the home selector and the learning circles come out wrong. The simplest fix keeps the inner loop as it is. I read both properties through FenviraProperty.PropertyGet right after the list is built, and I write them back with propertySet just before the downloader starts. I do not save and restore around each iteration, because the loop body is long and may bail out part-way. One restore at the end covers every institution.

One edge case still needs a look. The method may return early before it reaches the restore, and then the switched values stay. That depends on code paths I should check. The downloader starts after the restore, so it sees the user's own institution again. A test should pick riverside, run a sync, and check that "def.ins" and "data.use" still read riverside and riverside.db.